In ContentServiceController, the helpers that stream content to the HTTP response close the source stream or reader only when copying succeeds. If the copy fails, for example because the client disconnects, the source is never closed and leaks. The source should be closed on every path.

Right now the byte-stream writeResponse sets the content type, copies the InputStream into response.getOutputStream() with IOUtils.copy, and then calls i.close(). The comment there says plainly that the source is closed only after a successful copy. The Reader overload works the same way with response.getWriter(). An IOException from the copy, or from getting the stream or writer, jumps straight past close(), so the underlying resource is left open until something else collects it.

I'll put the copy in a try and the close in a finally, in both overloads, and update the comment to match. Since i.close() can throw as well, a close failure after a failed copy would hide the original exception. I accept that here rather than adding extra machinery. The content type still has to be set before the stream or writer is obtained, so that call stays outside the try. A test should give the method a response whose output stream throws during the copy and check that the source still gets closed and the exception still reaches the caller.